This composable dispatcher no longer compiles against the rest of the app. It still uses names the app has since changed: the automation builder state's trigger, config and resources fields, the broadcast view model and audience-rule types, the inbox and dashboard entry points, the settings members section, the copy action and the pipeline step picker. Several of its kinds also depend on panel, flow-editor and broadcast-form types that cannot be compiled against. I want the file to build again so the trigger editor, settings, inbox and dashboard screens keep working. Kinds the app never constructs should fail loudly rather than block the build.

ComposableLambda is a single class that switches on `kind` to run one of many composable bodies. Each body casts `first`, `second`, `third` and `fourth` to whatever it expects. The trigger editor for kind 9 reads `state.trigger`, `state.config` and `state.resources` from BuilderState. The other kinds call into PanelUi, FlowNodeScreens, BroadcastUi, InboxUiKt, DashboardUi and SettingsSections by their old names. Those members now go by different names: BuilderState exposes `triggerType`, `triggerConfig` and `res`, and the inbox and dashboard entry points are `ConversationLabels` and `DashboardScreen`. `SettingsSections.members` now takes the composer first and the flags second. The broadcast rule row works with SearchViewModel and VarMapping. Taken together, the file simply does not compile.

Most of the fix is renaming to match. The trigger label, the trigger hash switch and the tag picker keep the same logic; only the field names change. The copy button is the one place where the shape differs. CopyOrMapAction is now a top-level function in CopyOrMapActionKt, not a class I can construct as an `lh.a_2`. So the remembered handler becomes a lambda that calls it with the same `0, context, snippet` arguments and returns `wg.a0_2.a`. The remember keys, `composer.h(context) | composer.f(snippet)`, stay as they are, so the handler is still rebuilt only when those inputs change.

The pipeline dropdown used StepPicker with kind 25, capturing resources, onChange and config. StepPicker is gone. The closest handler in the automation package is ParamActions, which takes a kind, a JsonObject config and a Function1. I plan to use kind 8 and cast config through Object to `json.JsonObject`. This is the part I am least sure about. I need to check that ParamActions kind 8 really writes the selected pipeline id under the key the old picker used. Resources are no longer captured, and as far as I can tell that is fine because the handler only writes the chosen id. The `changed` check still includes `composer.h(resources)`, which is harmless.

Kinds 0 through 4 and kind 10 are different. They need PanelState and PanelOptions, the flow-editor model, node and graph, NodeEditorState, FlowResources and BroadcastForm, and none of those are available to compile against. I could write minimal versions of those types, but that would mean inventing UI that no screen asks for. As far as I can see, nothing in the app constructs these kinds. I still need to confirm that for each one, especially the kind-0 constructor. So each of these bodies throws UnsupportedOperationException with a message naming what it would have run. That way a stray caller fails at once instead of drawing nothing. The kind-0 constructor then takes `Object` for panelState and options, so it no longer refers to the missing types while keeping its argument order. The same approach is used in the neighbouring dispatch classes for their unused kinds.

Imports need tidying to match. The flow imports other than DispatchAdapter, and the pickers, AudienceRule, BroadcastForm and BroadcastViewModel imports, go, and the new names come in. I will leave `w0.f4_2` imported, because other bodies in this class may still use it. The related call sites elsewhere, `parseHexColor` and `accentColor` for example, are being moved in step, so nothing on this side has to change for them.

A test should check that the file compiles first of all. It should then render the trigger editor for a known trigger and check that its label and fields come from `triggerType` and `triggerConfig`. It should check that the copy button still invokes the copy action with the snippet. It should check that picking a pipeline updates the config through onChange under the expected key. Finally, it should check that invoking kinds 0 to 4 and 10 throws UnsupportedOperationException.